Every time the splash screen is resumed (for example after it goes to the background and comes back during the delay), a new delayed navigation is queued. Earlier ones are never cancelled. The app can then open OTP verification or Home more than once. Only the most recent navigation should happen.

Right now onResume calls goApp on every resume, as long as RootUtil.isDeviceRooted is false. Probably goApp leads into goUi, which uses ThreadUtil.startTask to schedule the 2000 ms jump. An empty LocalData.getPhoneNo goes to OtpVerificationActivity and anything else goes to Home. Nothing cancels a task that is still pending, so each resume inside the delay window adds another navigation. Gating onResume on a "first resume only" flag would also work, but the existing comment says goApp runs on every resume on purpose. So I'll keep that and make goUi call ThreadUtil.stopTask before it schedules. That drops the stale task and only the newest one runs.

I still need to confirm that stopTask cancels the task startTask holds and does nothing harmful when no task is pending. Since it looks like shared static state, I also need to check that no other screen relies on a ThreadUtil task at that moment. A test should resume the activity twice within the delay and check that exactly one navigation happens.